The repair screen with tabs misbehaves after the system recreates it, for example after rotation or process restore. The fragments it holds are no longer the ones actually on screen. Leaving the screen while its dialog is open also leaks a window. The tabs should stay usable after recreation, and the dialog should close when the screen goes away.

RepairFragment keeps its tab fragments in a TAB_FRAGMENTS array and serves them through a FragmentPagerAdapter. After recreation, FragmentPagerAdapter's instantiateItem probably finds the existing fragments by tag in the FragmentManager and reuses them without calling getItem. The array therefore keeps stale instances that are not attached, and any call through TAB_FRAGMENTS hits a detached fragment. I will override instantiateItem, call super, and store the returned fragment back into TAB_FRAGMENTS[position]. That way the array always points at the live instance, whether it was restored or freshly created by getItem. Overriding getItem alone would not help, because getItem is skipped when a restored fragment already exists. I still need to check the places that read TAB_FRAGMENTS to make sure they expect the live instance.

Separately, onDestroy never closes mDialog. If the fragment is destroyed while the dialog is showing, the window leaks. I will dismiss it when it is non-null and isShowing, before super.onDestroy(). A test should recreate the host and check that TAB_FRAGMENTS[i] is added, and that destroying with the dialog open logs no leaked-window error.